Scanned results that contain a percent sign, or the Unicode line and paragraph separators, do not reach the page intact: percent sequences get decoded into other characters and the separators break the script string. The page should receive exactly the scanned text.

`jsEscape` currently escapes backslash, single quote, `\n` and `\r`. That is enough for a plain single-quoted JavaScript literal. But the value is probably embedded in a `javascript:` address, and such an address is percent-decoded before it runs. So an input like `%27` or `%0A` turns back into a quote or a newline after escaping has already happened. I will turn `%` into the JavaScript escape `\x25`. It has no percent sign, so it survives the decode and still yields `%` inside the string.

I could percent-encode the whole value instead. But `URLEncoder` turns spaces into `+`, which is not decoded back. Switching the call to `evaluateJavascript` would need a call-site change that still needs checking. Backslash must stay first in the chain so the backslashes the later replacements add are not doubled. I will also escape U+2028 and U+2029, which older engines treat as line ends inside literals. Tests should round-trip `100%`, `%27`, `%0A`, a literal `\x25` and both separators unchanged.